The null checks in this crash report class call Intrinsics.e, imported from k.o.b.Intrinsics. That name is unclear and does not match the Kotlin runtime's public API. These guards should go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the other SDK classes are being switched to do, so the code reads clearly and builds against the regular Kotlin stdlib.

Right now CrashReport guards three parameters with Intrinsics.e: `other` in compareTo, and `settings` and `propertyManager` in the constructor. Each call passes the parameter's name as a string. The class from k.o.b is not the Kotlin runtime's public entry point, so the guard's meaning is not obvious. It also ties this file to a package the rest of the project is moving away from. BeaconManager, AppServices, ExtensionContext and several observer classes are getting the same treatment, and some of those used the even less readable k.o.b.q.e form. I'm changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. I'm not hand-rolling null checks, because keeping the stdlib intrinsic matches every sibling file.

Behaviour should stay the same: a null argument still fails before the constructor reads propertyManager.getActiveProperty(), and before compareTo reads other.timestamp. The exception type and message come from the stdlib now, so a test should pass null for each guarded parameter and assert that the error names the right parameter. I should also search the project for any remaining k.o.b references.